The shared multi-purpose callback that several screens pass to Stream filters and time pickers is being moved to an app-specific class. The energy weekly plan screen still uses the old one. It has to follow, so the plan-deselection filter keeps compiling and behaves the same.

When a new plan is toggled on the energy weekly plan screen, the code takes every plan in manager.plans that passes FilterPredicate(27). It then narrows that list with a MultiCallback built from newPlan and case 3, and deselects and saves each remaining plan through EnergyPlanManager.updatePlan. The callback is a single class that switches on an integer kind. Other screens are moving their uses to AppMultiCallback: the nutrition weekly plan uses kind 20, and the shortcut dialog's time picker uses kind 5. This screen has to follow.

The smallest correct step is to swap the import and the constructor here and keep newPlan and the kind 3 unchanged. I won't restructure the filter. I still need to check that AppMultiCallback's case 3 is the same predicate as before, and that it accepts a NamedItem2 target, or the cast inside will fail at runtime. A test should toggle a plan and assert that the other selected plans end up deselected and saved.